CompareVersionFilter takes a comma-separated list of versions, such as "11,10,11.2.1". When someone writes it with spaces, such as "11, 10", the entries after a comma keep their whitespace and do not compare correctly. Spaces around each version should be ignored so both forms filter targets the same way.

The filter splits the versions string with a tokenizer and copies each token into versionArr exactly as it comes. The tokenizer probably uses only the comma as its delimiter. A list like "11, 10.2" therefore yields " 10.2" with a leading space. That token then goes into the digit-by-digit comparison, which uses maxDigitsCompare of 3. There a padded component probably fails to parse or fails to match, so a filter that looks correct rejects targets it should accept.

The smallest fix is to trim each token as it is stored. This covers leading and trailing spaces and tabs. It is simpler than adding spaces to the delimiter set, which would also split on a space inside a token. I'll update the field comment so it says whitespace is tolerated. An entry that is blank after trimming, as in "11, ,10", is still possible. I should check how the comparison handles an empty string.

A test should show that "11,10" and " 11 , 10 " produce the same result against a target whose version is 10.x. It should also cover trailing whitespace after the last entry.